Some UI tests are timing-dependent or describe behaviour the app does not have. The server start/stop test assumes the listener is gone the instant the status chip reads "○ STOPPED". The model-download test's name says a second download waits, yet it expects a refusal. It also taps the second download before the first has visibly started, then re-taps the first. The tests should match the real behaviour and pass reliably.

In the server test, after tapping btn_toggle_server I wait for chip_server_status to read "○ STOPPED" and check the "Server Stopped." toast, then call assertFalse(answers()) straight away. The chip update and the listener shutdown probably are not the same step, so the socket can still answer for a moment. I'll use waitFor("the listener to close", () -> !answers()), the same polling pattern the file already uses, so the assertion follows the real shutdown instead of the UI update. The stopped-service check after it stays as it is.

The download test is named aModelInstallsWithProgressAndASecondDownloadWaits, but it waits for "Error: tier3-lookup is already downloading", so the second request is refused, not queued. It also taps gemma right after lookup with no proof lookup has started. Then it taps lookup again and looks for the progress text. That second tap makes it unclear which tap really starts the install. I'll rename the test to aModelInstallsWithProgressAndASecondDownloadIsRefused. Before tapping gemma I'll wait for tv_model_progress_status to start with "Downloading tier3-lookup". Then I'll match the refusal text exactly and drop the re-tap, so the one original download has to finish. That means tv_model_lookup_status reaching "Status: Installed ✓", the button reading "✓ Installed", and model_progress_layout going GONE. In the hub-URL test in MainActivityTest, the refused URLs now come before the valid save, and after relaunch the saved endpoint is expected.